The coroutine body that starts the signature load task is written against short, opaque type and function names. Its captured fields use types like e_2 and o_2, and the launch goes through E5.y_2.m with E5.F_2.b and a trailing 2. Nobody can tell from the code what scope it runs in, which dispatcher it uses or how the job is started. The body should read as plain kotlinx coroutine code with standard names. Its behaviour should stay exactly as it is now, and it should match the other coroutine classes being moved to those names.

Today SignatureLaunch holds a scope typed e_2, two reference holders typed o_2 (ownerRef and optionRef), the fragment and an int action. Its invokeSuspend calls ResultKt.throwOnFailure. It then calls E5.y_2.m(scope, E5.F_2.b, new SignatureLoadTask(...), 2) and returns Unit. The class implements raw Function2. The call signature implies a launch helper taking a scope, a context, the block and a bitmask. The companion changes in SignatureFragment and AchievementObserver treat E5.F_2.a as Dispatchers.getDefault(). By that pattern F_2.b is probably the IO dispatcher, and the mask 2 probably means the start argument is defaulted. So the readable form is BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task).

I type the fields as CoroutineScope and Ref.ObjectRef, since o_2 is the reference holder a Kotlin lambda uses for captured vars. I also parameterise Function2 as <Object, Object, Object> to match SaveImageCoroutine. I keep the same SuspendLambda base and the same field order. I leave the null continuation passed to SignatureLoadTask as it is. I considered switching the task to the fragment's lifecycle scope or to a different dispatcher, but that would change cancellation and threading. That is not the goal here, so I keep the captured scope and IO.

The constructor signature changes, so callers that build SignatureLaunch, probably in SignatureFragment, need to pass a CoroutineScope and ObjectRef values. SignatureLoadTask's constructor also has to accept ObjectRef. Both still need a look. A test should confirm that invoking the lambda launches exactly one SignatureLoadTask on an IO dispatcher in the given scope with the same ownerRef, fragment, action and optionRef. It should also confirm that the lambda returns Unit without waiting for the task.